SymbolConverter still looks up its display symbols through a StringIds holder and reads LocaleSymbols.commaSymbol and pointSymbol. The rest of the calculator now gets its resources from the app's generated R class and calls the locale separators groupingSeparator and decimalSeparator. SymbolConverter should build its replacement table from the same sources, so that it compiles against the current code. Its output should stay the same: the same symbols for division, multiplication, minus, roots, pi and phi, and the locale's grouping and decimal marks.

Right now loadSymbols clears symbolMap and fills it with Replacement entries in a fixed order. The comment on the method says each entry sees the output of the ones before it. The first two entries map ',' and '.' to LocaleSymbols.commaSymbol and LocaleSymbols.pointSymbol. The rest resolve through context.getString with StringIds constants: divideSymbol, multiplySymbol, minusSymbol, sqrtSymbol, cbrtSymbol, piSymbol and phiSymbol. Other code, such as the new DecimalRounder, already uses LocaleSymbols.groupingSeparator and decimalSeparator. The edit text already reads R.styleable. So this class is the one still pointing at the old names.

The fix is a straight rename. I swap the import for com.obralix.calculator.R and point each getString call at R.string with the same resource names. I also switch the two locale fields to groupingSeparator and decimalSeparator. I keep the order of the entries exactly as it is, because the chaining matters. For example, "PI" comes before "PHI", and "-" is replaced before anything that might produce a minus. Reordering could change the output, so that stays out of scope. The string resources under R.string still need a check that they exist with exactly these names: divideSymbol, multiplySymbol, minusSymbol, sqrtSymbol, cbrtSymbol, piSymbol, phiSymbol.

A test should feed an expression like "1,234.5*sqrt(PI)-PHI/2" through the converter under a locale where the grouping and decimal marks are swapped. It should confirm that ',' and '.' both come out as that locale's decimal separator, because the '.' entry rewrites the '.' that the ',' entry just produced, and that each operator and constant maps to its resource string, the same as before.